Our ViewModel factories return `modelClass.cast(...)` and then cast the result again with `as T` under a suppressed unchecked-cast warning. The second cast is redundant and the suppression can hide real warnings. Clean up the factories so they compile warning-free without suppressions.

In BraviNiaImprovementFactory, `create` builds a BraviNiaImprovementViewModel from the injected use cases and passes it to `modelClass.cast`. That call already returns `T`, because `modelClass` is `Class<T>`, and it throws ClassCastException when T is not assignable from the view model. Wrapping the result in `as T` adds nothing at runtime, since the generic cast is erased, and it only exists alongside `@Suppress("UNCHECKED_CAST")`. I'm dropping both and returning the `cast` result directly. Behaviour stays the same: a mismatched class still throws from `cast`. The existing comment about positional argument order, with the origin search use case eighth, still holds, so I leave it and the argument list untouched.

The same pattern appears in many sibling factories, including TopUpOVO, MembershipTNC, the shop factories, CodTerms, ClaimList, Otp and others, so I apply the identical edit to each. A test should check that `create` with the matching class returns the right view model, and that an unrelated ViewModel class still throws ClassCastException.